The failure callback's parameter is named `message`, but it receives an Exception, not a string. This leads to confusing reads like `message.message` and needs a doc comment to explain it. The parameter should have a name that matches what it holds, everywhere the callback is implemented.

`ResultCallBacks<T>` declares `onFail(message: Exception)` with a comment saying it gets the caught exception rather than a message string. That comment exists because the name misleads. In this fragment, the overrides around compress/extract/delete show toasts with `message.message`, which reads like a typo. One override ignores the exception and shows `R.string.fte`. I want to rename the parameter to `e` in the interface and drop the comment, since the name now speaks for itself. Changing the type to String would lose the exception, which the tests rethrow, so the type stays as it is.

In Kotlin, a parameter name in an override can differ from the interface. But warnings about mismatched names, and named-argument calls, make it worth updating every implementer. That covers the overrides here, the one in `FileManagerFragment`, and the anonymous callbacks in `FileListsTest` and `CompressExtractTest`, where `throw message` becomes `throw e`. I'll also tidy the stray space in one `showToast` call. Any call site that passes `message =` by name would break, so that still needs a search. Behaviour should not change, and the existing tests should pass untouched apart from the renames.